The InstData loaders open data files through readers and input streams and never close them. This happens whether a load succeeds or fails. In a long-running process, or when the data is reloaded repeatedly, these leaked file handles add up and can eventually make later opens fail. Every file the loaders open should be released once loading finishes, including on the error paths that return false.

Separately, when DEBUG is on, looking up an unknown institution number or group symbol should log something harmless. Today it crashes on the null result.

Each init method in InstData follows the same pattern. It declares a reader, and in some methods also a FileInputStream used to probe that the file exists. It opens the file inside a try, parses lines into the Hashtables, and catches exceptions by logging and returning false. None of these paths ever calls close. In initRegionInfo it is worse, because the BufferedReader is declared inside the try block, so no cleanup code could reach it even if it existed. The other methods already declare `in`, and where present `infile`, outside the try, so those references are available to a finally.

The simplest uniform fix is a finally block on each of these try statements that closes whatever was opened. The objects may be null if the open itself threw. close() throws IOException, and the method bodies catch it in some places but not others. So I'll add one private static helper that takes a Closeable, skips null, and logs an IOException to stderr instead of propagating it. That keeps each finally to one or two lines and avoids nested try/catch in every method. I'm not switching to try-with-resources, because the methods already have their own catch-and-return-false structure and I want their behaviour unchanged apart from the release. Where a method holds both the probe stream and the reader, I close both. For initRegionInfo I hoist `in` to the method scope, initialise it to null, and assign it inside the try.

The return values stay as they are. A finally without a return doesn't override the `return false` in the catch blocks or the success return. One edge case is that an IOException from close is only logged, so a load that parsed fine still reports success. That seems right, since the data is already in memory. I should still check each method for an early `return` between opening `infile` and the main try. Any such stream would still leak on that path unless it is handled there.

While here, getInstInfo and the group lookup call toString() on a Hashtable result under DEBUG. The comments say an unknown key returns null, so debug mode turns an expected null into a NullPointerException. String.valueOf logs "null" instead. A test should load each data file and confirm that repeated loads don't exhaust file handles. It should also confirm that a missing or malformed file still yields false, and that with DEBUG on, an unknown institution number returns null without throwing.